In the StressTest class, the helper methods that reset and record memory-usage output are spelled "CVS", but they mean comma-separated values. The misspelling is confusing because it suggests the version-control system. The methods should be named "CSV" so readers grasp their purpose immediately.

StressTest has two static helpers, dropCVS and logCVS. dropCVS has an empty body. logCVS takes a Box, counts something through a BoxWorker obtained from box.work(), and probably prints a line alongside the memory figure that the method above it computes from totalMemory minus freeMemory. The name points to comma-separated output, so "CVS" is just a transposed acronym. A reader skimming main could easily assume it has something to do with the old version-control tool.

I am renaming the two methods to dropCSV and logCSV. I am leaving their bodies alone, including the empty dropCSV, since filling it in is a separate concern. Every call site in main has to follow the rename: the dropCVS call at the start, the logCVS call after the first client runs, and the logCVS call inside the rounds loop. Both methods are protected static, so a subclass elsewhere could reference them. I still need to check for that, though I expect nothing outside this file uses them. No behaviour changes, so successful compilation is the main check.